The chat repositories are built with a hardcoded placeholder host ("chat.messaging.example" here, "chat.example" in similar places), so chat traffic cannot follow the backend the app is actually configured for. Every chat repository should use the app's configured backend URL. Otherwise chat breaks across environments.

In GetSubscriptionInteractorImpl, the init block builds a RoomsRepository with the literal "chat.messaging.example", plus an HTTP client and the room DAO from ChatDatabase. The same pattern recurs in other interactors, presenters and SessionManager, mostly with "chat.example". Those strings are placeholders, so requests cannot reach a real or environment-specific server. The application class already exposes the configured backend through MyApplication.ralrenorUrl(), so I pass that here and import MyApplication. I could add a per-file constant or inject the URL through the constructor, but reading from one accessor keeps a single source of truth without changing any constructor signatures.

The other call sites need the same swap. The provider's urlChat can derive its host by stripping the scheme with substringAfter("://"). I still need to check whether RoomsRepository expects a bare host or a full URL, since ralrenorUrl() probably includes a scheme. A test should pin down that the repository receives the configured URL. The existing `!!` on ManagerChat.provider stays as it is.